The goods list in the shopping tab misbehaves after network failures. If loading the next page fails, later scrolls skip that page, so some goods are never shown. If the very first load fails, pulling down to refresh does not bring the list back. Appended pages are also announced to the list at the wrong positions. After a failure, the user should be able to retry by refreshing or scrolling and get every item in order.

Right now the scroll listener increments pageNo before it calls requestGoodsList(Type.MORE). The onError callback only clears the adapter's loading flag, so a failed MORE request leaves pageNo advanced, and the next scroll asks for the page after the one that failed. The REFRESH branch of updateList calls adapter.refreshData directly. That breaks when the INIT load failed, because the adapter is only created on INIT. The MORE branch calls notifyItemRangeInserted using adapter.getItemCount() as the start and goodsList.size() as the count, both read after addData, so the reported range does not match what was inserted.

I'll decrement pageNo in onError when the type is MORE, so the next scroll asks for the same page again. Decrementing there keeps the existing flow intact. The other option is to advance pageNo only on success, which would mean reworking the listener and the success path.

For REFRESH with no adapter yet, I'll fall through to updateList(Type.INIT) so the adapter gets built the same way INIT builds it. Refreshing has already been stopped earlier in that branch. For inserts, I'll record goodsList.size() before addData and report tempData.size() items starting from that index.

I'll update the comments so they describe the rollback and the null-adapter case. A test should fail the first load, then refresh and expect a full first page with the spinner stopped. It should then fail a next-page load, scroll again, and expect all the goods plus the end marker.